Several screens show text that reads like an internal resource label instead of a finished sentence. Examples are "2 Total patient stories" on a doctor's profile, "Error search broken glasses" when a search finds nothing, "User typing Dr. Meera Iyer" in chat, and "Upi". Patients see this text, so it should read naturally. The tests that check what these screens display should expect the corrected wording.

The doctor-profile tests find the clickable stories link under the doctor's name by its exact text. Right now that text is "2 Total patient stories" or "5 Total patient stories", and the link opens AllFeedbackFragment. The wording looks like it was built from a key name and is awkward. Other strings across the app have the same problem: "Required field", "Phone pe balance", "Valid till date", "Add adult label 1", "Debit credit card". The cause is probably the string resources themselves. The fix belongs in those resources. Rewriting text inside each view would leave the resources wrong.

For this file I only need to change the expected text to "N patient stories". The matching still requires hasOnClickListeners, so the test still pins down that the clickable element is the count link and not some other label. The count in front of the phrase has to stay dynamic, because the two tests expect 2 and 5. The KDoc above the test quotes the old wording, so I update it too. The same kind of change is needed in the other screen tests. Those tests assert on exact or prefix text, so each new string must match character for character, including the ellipsis in "is typing…".